In the personal settings screen, the localized-date content rendered by LambdaAdapter2 (case 7) treats its first argument as a content state and wraps the padded modifier with a state-based helper. The caller actually passes window insets. The content is supposed to be padded by those insets so it stays clear of system bars and cutouts.

In case 7 of LambdaAdapter2, the first argument is cast to ContentState. The modifier is built by padding Modifier.Companion through ScopeHelper.padding with PersonalSettingsScreenKt.contentPadding and the consumed density. That result is then passed to BuildFlags.withState along with the state object. What this branch needs is inset-aware padding. The value arriving here is probably a WindowInsets, so the current cast either mismatches or only applies a state decoration and leaves the content under the system bars.

I'll cast `first` to WindowInsets and replace BuildFlags.withState with WindowInsetsPaddingKt.windowInsetsPadding. It is the standard Compose modifier for this and stacks on top of the existing content padding, so the base padding and density logic stay as they are. That also means importing WindowInsets and WindowInsetsPaddingKt. I'm keeping the local name `contentState` to limit churn, though it no longer describes the value well. I still need to check that whoever invokes case 7 really supplies WindowInsets and not ContentState, or the cast will throw. A test should pin down that the date content's bounds are offset by the supplied insets plus the content padding.